The form page fragment receives its stage and position only through constructor parameters. When Android recreates the fragment after a configuration change or process death, it calls the no-argument constructor, and the app crashes because none exists. The page should survive recreation and come back showing the same stage and step position, while callers keep creating it the way they do today.

Right now FormPageFragment takes `stage: Stage` and `position: Int` as primary constructor properties. The FragmentManager restores fragments reflectively through an empty constructor, so recreation fails outright. Even if it didn't fail, the values would be lost, because only the arguments bundle is saved and restored. The page needs `stage` to render its steps and `position` to pick its step-index LiveData from `viewModel.stagesDataList`, so both must live in `arguments`.

I'll make the primary constructor empty and keep a secondary `(stage, position)` constructor that fills `arguments` through `bundleOf`. Existing call sites then compile unchanged. A `newInstance` factory would also work, but it means touching every caller, and the secondary constructor is enough. `Stage` isn't Parcelable here, and Gson is already imported in this file, so I'll serialize it to a JSON string rather than add Parcelable to the model. That only works if Gson round-trips `Stage` faithfully, which still needs checking for nested or polymorphic fields. `stage` and `position` become lazy reads from `requireArguments()`, so nothing touches them before arguments exist. The key constants go at file level. A test should recreate the fragment, for example through FragmentScenario's `recreate()`, and check that the same stage and position come back.